The key-handling modifier factory types itself against local look-alike types: TriFunction, SingleParamCallback, Modifier4 and a static Composer.Companion.Empty field. The real Compose runtime and Kotlin stdlib types are not used. Because of this, the class cannot be handed to code that expects the genuine Compose and Kotlin function interfaces, and it does not line up with sibling composable content classes that need the same treatment. The factory should be expressed entirely in terms of the real Compose UI, Compose runtime and Kotlin function types. Its composition behavior must not change: the group key, the remembered-slot order, and starting from the empty modifier.

Today KeyEventHandlerFactory implements TriFunction. It takes its handlerScope as a SingleParamCallback and casts the receiver to Modifier4. It reads the empty-slot marker from a static Composer.Companion.Empty. It then builds the result from Modifier4.Companion.INSTANCE. None of these are the types the Compose runtime actually passes around. The lambda contract is kotlin.jvm.functions.Function3 and Function1, the modifier type is androidx.compose.ui.Modifier, and the empty marker is reached through Composer.Companion.getEmpty(). The factory cannot be plugged into real composed-modifier plumbing until its signature matches those types.

The fix is a type-level swap with explicit imports. I import Composer, Modifier, Function1 and Function3. The class then implements Function3, handlerScope becomes a Function1 in both the field and the constructor, and the receiver is cast to Modifier. The remembered handler is cast to Function1, and withKeyHandler receives Modifier.Companion. I considered keeping the local aliases and adapting them at the call sites, but that would leave two parallel type vocabularies. Sibling classes such as KeyboardPanelContent, NoteListContent2 and MediaItemsContent are moving to Function3, Function1 and Modifier in the same way, so an adapter layer would be wasted work.

The logic must not move. The group key 851809892 and the order of the remembered slots stay exactly as they are, because remembered values are matched by position. The endReplaceableGroup call still has to pair with startReplaceableGroup. The result still starts from the empty companion modifier, not from the receiver. The empty check still compares rememberedValue against the marker by identity, so getEmpty() must hand back the same marker object the composer stores. The EmptyMarker type name and ModifierHelper.withKeyHandler now need to accept the real types, and that still needs a look. The field types MediaSession2, TextFieldState, TextFieldValue, OffsetMapping and TextHistory are untouched by this change. Callers that construct the factory with a SingleParamCallback probably need updating too.

A test should run the factory inside a composition and check two things. First, KeyEventState is created once and reused across recompositions. Second, the returned modifier wraps Modifier.Companion rather than the incoming receiver. A compile-level check that the factory is accepted wherever a Function3 is expected covers the interface change itself.